The Bell MCA multiple-choice fragment has fallen out of step with the shared player and process APIs that the other Bell activity fragments are also being moved onto, and it probably no longer builds. It still uses the old way of reading and writing the player's tag and audio source, and of reading the result process's general score. The fragment needs to work against the current APIs with no change in behaviour. The tag still has to mark which clip is playing, so the question clip unlocks the options and each option reacts only to its own audio.

BellMCAFragment uses CouchPlayer's tag as a marker for the clip that is currently playing. playAudio writes the audio path into player.tag and then sets player.source to a PathPlayableSource before calling start. The question-clip onStart handler compares audioUrl with player.tag, and only on a match does it start the animation and enable clicks on the options. Each BellMCAOption compares answer.audio with player.tag in onStart, onPause, onComplete and onError. A fragment-level listener sets the tag to Unit on complete and on error, so a finished clip matches no option. The score event reads resultProcess.getGeneralScore().

Those call forms no longer fit the APIs. CouchPlayer probably exposes the tag and the source only through explicit getTag/setTag/setSource functions and not as properties Kotlin can assign, so player.tag and player.source fail. The result process probably exposes generalScore as a Kotlin property, which is why the other fragments already read resultProcess.generalScore, so getGeneralScore() no longer resolves. I switch each call site to the form the API actually offers. Adding property shims on CouchPlayer would bring back a second way to reach the same state, and the other fragments are being moved to the current names rather than given aliases.

The tag logic must not change. In playAudio the tag still has to be set before the source and before start, because the comment there says onStart listeners match the new clip by comparing with their own audio. If the order changed, an option could see the previous clip's tag. Clearing the tag to Unit on completion and on error also has to stay, so that no string audio path equals the tag after a clip ends. The comparisons remain String against whatever getTag returns, probably Any?, and they use == so a null or Unit tag simply does not match.

Apart from this file, the same API move affects the other Bell fragments. LinkingCvFragment, SentencePronounFragment and PhonemeProView move to newChain, getProcess, addStopListener, getResults and the renamed ScorePayload fields. This fragment's ScorePayload-style event passes its arguments positionally, so only the score accessor needs to change here. I still want to check its other uses of the process tree and the remaining player calls in the parts of the file I am not editing.

A test should show that the question clip's start enables every option and starts the animation, and that an option clip's start leaves them as they are. It should show that an option changes its background and icon only when its audio equals the player's tag, and resets only in that case on pause, completion and error. After completion or error, no option should match, because the tag is Unit. Finally, the reported event should carry the result process's general score.